In the barcode item dialog, the rule for reading the entered count exists twice: once where the remaining-stock preview is computed and once where the entry is accepted or rejected. Both currently treat an empty field or non-numeric text as 0, but nothing keeps them aligned. I want one shared definition, so the preview and the zero-count rejection can never disagree about what was typed.

Today the dialog's confirm handler first calls `validate`, which parses `tvCountItemBill` in its own try/catch and falls back to 0 for an empty field or text that is no number, then updates the remaining-stock display. Right after that, the handler parses the same field again with a second try/catch and the same fallback, and rejects a result of 0 with the toast. The two copies agree now, but they are separate code, so a change to one, such as accepting another format, would silently split the preview from the acceptance check. I'll move the parse into one private static helper in this class that takes the binding and returns the count, with 0 for anything unparsable, and have both places call it. I'm not having `validate` return the count instead, because it is a display routine and is probably also called outside the confirm path. The item information dialog logic in `ItemUtil` gets the same kind of helper, so its two handlers stop duplicating the parse too.

Behaviour here should not change. Empty input, text like "abc" or a lone ".", and zero written as "0.0" all still reach the toast, and a valid entry still gets through. A test should pin exactly that. It should also pin the preview: with stock 10 and bill 2, an entry of 5 shows 7 and an entry of 1 shows 11.